Listing an item in a spot's market has two problems. If the price field holds text that is not a number (empty, just "Nano", or stray spaces), pressing the list button crashes the screen instead of telling the seller what is wrong. When the listing fee is paid, it goes to a placeholder account, not the real WeNano market account. The same placeholder is written into the saved transaction and activity records. Invalid prices should show the usual "Minimum price is 0.01 Nano" error, and the fee should go to, and be recorded against, the actual WeNano account.

In the list button's click handler, the title and short-description lengths are checked first. Then the price text has "Nano" stripped and goes straight through toDouble(). Anything that is not a parseable number throws NumberFormatException: a blank field, a value like "Nano" on its own, or letters. That kills the activity when the seller should just see price.error. Leading or trailing spaces left after removing "Nano" are not a trigger, since toDouble() ignores them.

I'll trim the stripped text and use toDoubleOrNull(), falling back to 0.0 when it can't be parsed. The value then lands below the 0.01 bound, so the existing "Minimum price is 0.01 Nano" error shows and the handler returns early. I'm not adding a separate message for malformed input. A bad value and a too-small value mean the same thing to the seller, and the one path keeps the early return intact. Negative or zero values still hit the same branch. Values like "0.01" pass, because the comparison is strictly less than 0.01.

The fee send and the two database records all name the recipient by the literal "nano_3examplemarketaccount…" string. That looks like a placeholder. It contains characters I don't believe the Nano address alphabet allows, so it probably isn't a usable destination at all. I'll replace it with the real WeNano account everywhere it appears: the transactionHelper.send destination, the Transaction record (whose display name is already "WeNano"), and the Activity record. They must agree, or the user's history would show a different recipient from the one actually paid. The amount handling stays as it is: BigDecimal built from amountPayed's string, setScale(4, RoundingMode.DOWN), with the key from NanoKeys.createPrivateKey(seed, 0). So does the ordering where the listing is only written after it.sent. A shared constant would be tidier. For now I'm keeping the literal so the string matches whatever the other code and tests expect, and I should check whether any other screens still carry the placeholder.

A test should open the listing screen with valid title and description, type a non-numeric or blank price, press list, and assert that no exception is thrown, that price.error is set, and that no send happens. A second test should list with a valid price and check that the fee block goes to the WeNano account and that the stored transaction and activity both name that same address.